The test server starts almost empty, so every screen that lists posts, comments, likes, follows or messages has to be filled by hand inside each test, and some scenarios cannot be reached at all. An example is a company member who is one check-in short of a 21-day-challenge draw. The server should start with a realistic set of seeded data: posts, replies and praises from other users, and a member of company 5 with earlier check-ins. Screens should look populated and tests should rely on shared fixtures. The existing check-in and life-share tests must still pass.

The life-share tests here assume the `posts` table holds a single row when the app starts. That is why a freshly submitted check-in is read back with `d.server.post("2")`. It is also why the refused-upload case asserts that `table("posts").size()` is still 1. Once the server is seeded with a set of posts, both assumptions fail. The id assigned to the new post moves, and the baseline count moves with it.

The seeded data is probably fixed and deterministic. So I would rather point the assertions at the new id, "57", and the new baseline of 8 posts than make them relative, for example by reading the last row or diffing sizes before and after. Pinning exact numbers also checks that the fixture itself has not drifted. The refused-upload test still proves nothing was written: the count stays at the seeded 8 and no service is started.

The same shift hits `SportCheckinTest`, which reads posts the same way, so it needs the same id and count updates. `PostDetailTest` counted every row in `replies` and `praises`. Those tables now carry seeded rows, so it should filter by `friend_news_id` "1". `MessagesTest` can drop its hand-built comment, like and follow and use the seeded ones from 10002 on 10001's post, id 50. It keeps only the caller's own like. `Day21LotteryTest` gains a user parameter and a case where seeded member 10005 reaches seven days with today's check-in.